The dialog helper exposes its dismiss method as HideDialog. That capitalised name breaks Java/Kotlin method naming conventions, reads like a type, and looks out of place beside resetViews. It should follow the usual lower-camel-case style at every call site, with no change in behaviour.

ScannerScreenHelper extends Dialog and has a public HideDialog that calls dismiss() inside a try/catch. Many places call it through activity.scannerHelper, usually just before resetViews() and sometimes before a toast. These include this runnable's action 0 and default branches, resetViews in PlantScannerActivity itself, DispatchRunnable's exception path, ScannerRunnable, ToastRunnable and ScannerTaskRunnable. The only problem is the name. It is upper camel case, so in Kotlin and Java it reads like a class or constructor rather than a method.

I am renaming the method to hideDialog and not adding a lowercase wrapper that keeps the old name. A second entry point with the same meaning would only invite both spellings to spread. Because it is a plain rename, every caller across the Java and Kotlin files has to change together, or the build breaks. I still need to search the whole project for any other HideDialog reference. There is no behavioural change to test, so successful compilation is the real check. An existing test of dismissal after a scan, if there is one, should still pass unchanged.